The demo's Verpflegungsliste (catering list) does not produce a usable report. Every label and field in its layout has an empty placement descriptor, so nothing lands on a line or column. The list should print like the other front-desk lists. It needs a title line with the chosen date and page number, and column heads. Each stay needs one row with adults, children, room, arrival, departure, board and name. Totals for adults, children and all persons go at the end. The output goes to a file named after the list, so the kitchen can see who eats breakfast.

Right now the report set-up in this class builds the page frame: end lines are set to 4 and makeZeilen is called with 91. After that, every call to report.addAttribut and report.addLabel passes an empty string as its first argument. The second argument is still a label text from ebus.getString or a field name such as VERPFLEGUNG_DATUM, RESERV.ZIMMER or GESAMT_BREAKFAST. The fields and texts are therefore known to the report, but it has no line, column, width, zone or display format for any of them. That is probably why the list comes out blank or never gets placed, while the Anreiseliste and Gaesteliste work.

The fix is to give each entry its full descriptor in the same encoding the report object already reads. For attributes, that is a fixed-width head: line number, width code, kind flags, zone letter with column, a flag block and a picture mask (& for text, $$$# for numbers, D for dates). After \u0001 separators come line, column and width again. Labels use the \u0001-separated form with default colours, N flags, the zone letter (K for the head, E for the end block), then line, column and text length. I keep to this existing format rather than reworking the report call, because the other lists in the project probably build their layouts the same way.

The layout follows what the list should read like. The head zone has "Verpflegungsliste vom" on line 2 at column 1, then the date field at 23 and DATEG8$ at 35. "Seite:" sits at 77 with SEITE at 84. Line 4 holds the column heads "Pers.", "Zimmer", "Verpl." and "Name". The data zone has ANZ_BREAKFAST at column 1 and ANZ_KINDER at 4, both two wide. RESERV.ZIMMER is at 8, the arrival and departure dates at 27 and 39, RESERV.VERPFL$ at 50 with width 5, and HADR1.NAME3$ at 57 with width 30. In the end zone, "Anzahl Erwachsene :" is followed by a sum of ANZ_BREAKFAST at 21, then "Kinder" at 27 and its sum at 34. Line 3 carries "Gesamt Personen   :" with GESAMT_BREAKFAST at 21.

Several entries need care. BELEGUNG001.ZIMMER and RESERV.BELEG.NR$ share the data line with the room column. They probably serve as break or lookup fields, not printed columns, though only BELEGUNG001.ZIMMER has kind flags that differ from the printed ones, and I must check they don't overwrite visible text. The several empty labels at line 4 column 7 are one-character fillers, and the trailing empty attribute on end line 4 keeps the fourth end line present. All of these need the same valid descriptors, or the parser may trip on them. Label lengths must match the texts exactly, for example 21 for "Verpflegungsliste vom" and 19 for the two total captions.

Other files change too. The menu entry for the list probably has to route to this program, and the output file name has to follow the list title as it does for the other lists. The data side should count adults from the morning's board F services, which the test seeds through I_LEISTG01 the way the reservation form writes them.

The check-in test should pin down the printed result. The header reads "Verpflegungsliste vom <date> <weekday-date> Seite: 1". Mueller appears exactly once as "2 0 101 today the day after F Mueller". Schmidt's row appears exactly when the later date is picked. The totals read either "Anzahl Erwachsene : 2 Kinder 0 / Gesamt Personen : 2" or "4 Kinder 1 / 5". The file list must now include Verpflegungsliste.lst next to the two existing list files.